The svnserve process registry still uses the old project helpers: the logger lookup, the null check, the wait/sleep utilities and, most visibly, a tag exception for every failure. A different repository on a port, a missing svnserve executable, an unknown root/UUID, no free port or a failed connect are not tag problems, so callers and logs get the wrong kind of error. The registry should report these as general unexpected-state errors and use the same helpers as the rest of the codebase. Message texts, timing and process handling must stay exactly as they are.

The registry keeps a map of running svnserve processes keyed by port, in `runningServers`. It checks that whatever answers on a port serves the expected repository and starts a new process when nothing usable answers. At every failure point it throws `TagException`: when neither side is pegless and the created and detected infos differ, when no svnserve executable is configured, when an existing server's UUID can't be determined (once per port, tracked in `connectErrorPorts`), when the repository differs, when root/UUID can't be fetched, when no free local port is found, and when a freshly started process can't be reached. It also wraps `IOException` and `IllegalArgumentException` the same way. `NullChecker.requireNonNull` guards the process entry and the restored repository info. `stopProcess` uses `SwingUtilities2.waitOn` while a forced stop waits for the entry to be unreferenced, and `sleepSeconds(1.0)` / `sleepSeconds(0.5)` around `process.destroy()`. The logger comes from `MessageBundle.lookupService("talvatra.svnserve")`.

The need is consistency, not a behaviour bug. Other classes move to the same set of helpers: the conflict dispatch task, the authentication handler and the look-and-feel installer all switch to `LoggerFactory2.lookupService`, the dispatch task and the installer switch to `Guard.requireNonNull`, and the authentication handler uses `EdtCheck.callOnEdt`. So I am bringing this registry in line. I'll use a `Logger2` field from `LoggerFactory2`, `Guard` for null checks, `EdtCheck` for the wait and the two sleeps, and `UnexpectedStateException` in place of `TagException` at every throw site, including the two wrapping catches.

I could keep `TagException` and only swap the utility calls, or add thin aliases so old and new names coexist. But a tag exception says the wrong thing about a port or process failure, and parallel aliases would leave two ways of doing each thing. Replacing the call sites directly keeps the registry honest about what went wrong. Every message string stays word for word, including the long note about missing anonymous READ-access, so log output and any text-based checks don't shift.

The risk is in callers. Anything that catches `TagException` around starting, acquiring or stopping svnserve will stop catching these errors unless the new exception type sits in the same hierarchy. I still need to look for such catch sites and adjust them. I also need to confirm that `EdtCheck.waitOn` behaves like the old wait: it must release the `runningServers` monitor so the forced-stop loop can see `isReferenced()` change. The sleeps must still add the same 1.5 s per stop that the comment documents. `Logger2` has to offer `debug`, since the registry logs running-server detection and stop progress at debug level. `Guard.requireNonNull` should fail on null just as the old check did.

Some logic must stay exactly as it is: the pegless rules, the one-time UUID warning per port, the `new Integer(port)` keys, and removal from `runningServers` after stop. Nothing in the conditions or in the order of destroy and sleep changes.

A test should pin down the exception type and message for the reachable failures. A configured locator with no executable should yield an unexpected-state error with the "No 'svnserve'-executable" text. A port serving a different repository should yield the "serves a different repository" message. The UUID warning should fire only on the first attempt for a port. Releasing an unknown port should still fail fast on the null guard. A forced stop should still block until the entry is released before destroying the process.